The `ImageInfo` model used by the similar-photo scanner has fields whose names do not match what they hold. `name` holds the file path, `size` holds the modified time in milliseconds, `scanTime` holds the byte count, `similarity` holds a sharpness score, and `groupId` holds the EXIF orientation. Only a class comment explains this, and it is easy to misuse. I want each accessor to be named for what it stores, with every caller updated. Scanning, grouping, best-photo selection, size totals, date labels, and the UI must behave exactly as before.

Today the scanner's loader builds each `ImageInfo` like this. It puts the file path through `setName`, the byte count through `setScanTime`, and the date-modified value (seconds times 1000) through `setSize`. It then sorts the list by `getSize`, which is really a sort by time. `groupByTime` buckets images whose `getSize` values are within 90 seconds of a reference image. The similarity loop passes `refImg.getSize() - curImg.getSize()` to `isSimilar` as a time gap. `computeHash` stores sharpness with `setSimilarity`, and the best-photo choice compares `getSimilarity`. The EXIF orientation goes into `setGroupId`. `SimilarGroup.calculateSize` totals `getScanTime` to get bytes. The code only works because everyone follows the comment on the class.

The fix is a straight rename in the model: `path`, `modifiedTime`, `size` (now truly bytes), `definition`, and `orientation`, with short doc comments on the units. I could instead just strengthen the existing comment, or wrap the odd fields in helper getters. Either way the trap stays in place, and the next caller who writes `getSize()` expecting bytes gets a timestamp. Renaming fixes that at the source.

The tricky part is that `getSize`/`setSize` survive the rename with a new meaning. The removed names (`getName`, `getScanTime`, `getSimilarity`, `setGroupId`) will fail to compile wherever I miss them. A leftover `getSize()` that used to mean time will compile and silently start returning bytes. So I have to handle every existing `getSize`/`setSize` call by hand, not lean on the compiler. In this file those calls are the loader, the sort comparator, the `isSimilar` time delta, the date label `dateFormat.format(new Date(...))`, the debug log line, and the three reads in `groupByTime`. Each one becomes `getModifiedTime`/`setModifiedTime`. The loader's old `setScanTime(size)` becomes `setSize(size)`. Outside this file, `SimilarGroup.calculateSize` must switch to `getSize`. I should still search the whole project for any other `getSize` caller on `ImageInfo`.

The remaining call sites need `getName` switched to `getPath`. That covers the progress report, the `ExifInterface` construction, the debug log line, the hash loading in `computeHash`, the fragment that gathers selected paths for deletion, and the adapter's name label, click handler and Glide load. Note that the adapter calls `new File(...).getName()`, which is `File`'s own method and stays as it is. Only the `ImageInfo` call changes. The SharedPreferences keys are built from `path + "definition"` and other string suffixes on the path value. Those strings and values do not change, so cached hashes stay readable. The locals in `groupByTime` are still called `refSize`/`curSize` even though they hold times. That is cosmetic, and I may tidy it separately.

For orientation, the model only shows the setter, so I rename it to `setOrientation`. Any reader of the old `groupId`, if one exists, probably needs the same rename, and I should check.

A test should lock in that nothing changed. The loaded list is ordered by modified time. Two images 90 seconds apart or less share a group, and larger gaps start a new one. `calculateSize` totals byte counts, not timestamps. The group's time label comes from the first image's modified time. The kept photo is the one with the higher definition. The fragment returns paths for the selected items. A model-level test that sets `size` and `modifiedTime` to different values and checks each getter would catch any future mix-up between them.